The library jobs test carries its own private long-press helper. It copies the scrolling logic of AppRun's tap: it swipes the list until the target row is on screen, then presses it. This copy has already drifted from tap. It gives up after fewer attempts and measures against the activity's decor view, not the content view that tap uses. Long presses should scroll exactly the way taps do, from one shared place that other tests can reuse.

Today LibraryJobsTest.hold loops up to 10 times. Each time it reads the bounds of the text, asserts the text exists, and takes the vertical centre. If that centre lies between 0 and the decor view's height, it runs "hold <text>". Otherwise it swipes down or up and waits 1000 ms. AppRun.tap does the same walk but allows 20 tries and checks against content().getHeight(). It also carries the note that a press during a fling only stops the list, which is why it waits between swipes. Two copies of this loop will keep diverging. Any other test that wants a long press would probably grow a third copy.

I'll move the loop out of tap into a private AppRun method that takes the command word ("tap" or "hold") and the text. tap and a new hold will both delegate to it, so both share the 20-try limit, the content-height check, the missing-node assertion and the swipe-then-wait pattern. I'm not making the test call run("hold ...") directly, because that would lose the scrolling. Then the 全选/删除 test switches to run.hold("无损之夜") and the private helper goes away. That test should still find "已选 1" after the long press, and that is what shows the shared path works. Other callers of tap are probably unaffected.